A CircleView declared in an XML layout ignores the fill colour set on it and always draws the default grey. Separately, an explicit fill of opaque white is also replaced by the grey. The set colour, including white, should be honoured, with grey used only when no fill is given.

Right now the two-argument constructor, the one the layout inflater uses, calls super directly. That skips the three-argument constructor, where the styled attributes are read, so fillColor is never loaded from XML. Routing it through this(context, attrs, 0) keeps all attribute parsing in one place. The default style attribute of 0 matches what the super call amounts to now, so nothing else changes there.

The second problem is the -1 sentinel. getInteger(0, -1) returns -1 both when the attribute is missing and when it is opaque white (0xFFFFFFFF), so a white fill falls back to _e5e5e5. I will record array.hasValue(0) inside the try, before recycle, and pick the default only when no value is present. Choosing a different sentinel would still collide with some colour, so checking for presence is the reliable way. Tests should cover three inflations: fill set to white stays white, another colour is kept, and no fill gives _e5e5e5.